The background audio player mixes up tracks. If a page pauses one track and then asks to play a different one, the old track resumes instead of the new one. If focus comes back from another app while a track is playing, playback can break. The requested track should always be the one that plays, and a resume without a URL should never disturb a track that is already playing.

Separately, the pre-O notification should carry a small icon, which Android needs before it will show it.

In the PLAT_MUSIC branch of onStartCommand, the service copies the intent's dataUrl into path before it decides anything. When the service is not stopped and the player is idle or paused, any position above zero makes it call start() on the existing player. The new URL is never compared with the old one, so after a pause a different track just resumes the old one. The focus-regained and notification-play intents probably carry no dataUrl. For those, path becomes null. If a track is playing, the code then falls through to set up playback with a null path.

I'll read dataUrl into a local variable. The resume branch should run only when there is no URL, or when the URL matches the current path and the player is not playing. Inside that branch, I'll also require !isPlaying() before calling start(), so a URL-less intent that arrives during playback returns and does nothing. path is assigned only once the code commits to starting the new source. The alternative of clearing path on pause would lose the resume case.

A test should play track A, pause it, then play track B. It should wait for prepare, fire AUDIOFOCUS_GAIN, and deliver the intent that follows. It should then assert status 1, B's duration and B's dataUrl. On the notification side, the NotificationCompat builder needs setSmallIcon, using the existing play-arrow drawable.